The test for adding an app to a category only covers the add-app screen: the app goes in, and undo takes it out again. Nothing checks that the added app then appears in the category's apps tab, or that removing it there works. A long press on a row should take the app out of the category, and undo from the manage screen should bring it back. This path needs coverage so regressions in the apps tab are caught.

The existing test installs two apps, sets up a child and creates "Games". It opens the add-app screen and taps "org.example.chess", then waits for the category to hold it. It undoes through the add-app window's decor view and waits until the category's apps are an empty list again. That proves the add and undo reach the model. It never looks at the category detail page, so the apps tab and its long-press removal are untested. I'd rather extend this test than write a new one. The setup is identical, and the flow reads as one story: add, undo, add again, see it listed, remove, undo. I'm renaming the test to match that wider scope.

After the first undo, I tap chess again on the add-app screen. Then I take the view of the fragment `shown(activity)` returns and count its rows with the `rows` helper filtered by `AppsAdapter`, importing both. Everything goes through `waitFor` because the LiveData and RecyclerView update asynchronously. After the long press on the first row, I wait for two things together: the model's app list is empty and no rows remain. That way a list that simply doesn't refresh can't pass. This undo goes through the manage activity's own window, not the add-app window, since the removal happens there. The final check is that exactly one row comes back. The purchase test elsewhere changes in the same round; it is separate from this one.